The application's module-presence flags (which optional SDKs and device modules are bundled) are being renamed to a consistent scheme, and the shared `AppConfig` class now lives in a different package. The device header view still refers to the old flag names and the old config import, so it no longer builds against the updated application class. The header must follow the new names while keeping exactly the same behaviour: camera selection, whether the device-list stub is inflated, and the camera menu count.

In this header view, the old open-SDK and Tuya-camera flags on `MyApplication` decide three things. On a camera click, the Tuya bridge is shown when the "home_tuya_camera" preference is set or the open SDK is missing; otherwise the camera fragment is reached through reflection. During setup, the device-list `ViewStub` is inflated only for a live gateway or when the open SDK is missing. Later, `menuNums` is 3 when both the open SDK and the Tuya camera module are present, 1 for the open SDK alone, 2 for Tuya alone, and 0 for neither. The `AppConfig` import also points at the old package.

The fix is a straight rename at each use, not new logic. Each old flag must map to the renamed flag with the same meaning, and every negation must stay in place. The stub condition matters most. `deviceListLayout`, `iconLayout`, `lampIcon` and the lamp text views stay null unless the stub is inflated. If I pick the wrong flag or drop a `!`, later code that uses those views could hit nulls. I will keep the comments about the "open SDK" as they are, since the flag still means that.

The same renames reach `PopupHelper`, `AddLeDevicesActivity` and the home list items (SIM BLE, TT lock, water purifier, infrared). `DeviceUtils` also renames its method for unassigned devices. I still need to search for leftover references to the old names and the old `AppConfig` package. A useful test would set each combination of the two camera flags and check that `menuNums` comes out as 0, 1, 2 and 3. It should also check that the stub is inflated exactly when the gateway flag is set or the open-SDK flag is clear.